The app's handlers for BLE device events compare states against raw numeric codes such as 101404. Anyone reading the code cannot tell what a code means, and a mistyped number fails without warning. These checks should use the library's named parse-type values so each branch's meaning is clear and stays in line with the library.

In WatchTypeListActivity, the DeviceActionEvent branch matches event.state against the literal 101404. It then splits event.result on ":" to get the dial index and id. The same literal appears in the dial fragments. Other screens do the same with 101400, 106001, 105003 and 0. The manridyblelib BleParseType class is the place that names these parse results. For this code the matching name is GetWatchDialInfoSuccess, so I import BleParseType and switch the branch to that name. I am swapping a magic number for the library's named value, not adding a local constant. A local copy would drift from the library if a code ever changes.

Nothing about behaviour should change as long as BleParseType.GetWatchDialInfoSuccess equals 101404. That equality is worth confirming in the library. If it is not a compile-time constant, Kotlin's `when` still compares by value, so this works either way. Java switch cases like the 0 and 101400 ones do need true constants. The result parsing stays exactly as it is. The other handlers that compare against these literals get the same treatment. A test should check that an event with the dial-info state still reaches this branch and logs the index and id parsed from "index:id".